The loading spinner in the progress evaluation list item can get stuck on screen. When an evaluation submit or a list load fails, or the server answers in a way that skips the success path, the dialog is never dismissed and the user cannot continue. It should always close once a request finishes. This file also needs to build against AndroidX RecyclerView, like the rest of the project.

In ProgressEvaluateHolder, both request callbacks start the progress dialog before the call, but only close it in one spot. In the evaluate-submit callback, LoadingDialogHelper.stopProgressDialog() sits inside the success branch, next to the view toggles and the "evaluate_success" toast. In the load callback, it sits in a finally that only runs when the inner branch with refreshListHeight() is taken. So if the response fails that condition, the dialog stays up. In both callbacks, onFailure only prints the stack trace (and, for submit, shows the "network_anomaly" toast) and never stops the dialog. That is the cause of the stuck spinner.

I will not add more nested stop calls. Instead I will make the stop unconditional at the end of onSuccess, after the conditional block, and also call it in each onFailure. On the success path of the load callback this is no worse than the old finally, because the stop still runs after any exception is caught. Stopping an already-closed dialog is probably harmless, but LoadingDialogHelper still needs a look to confirm that. At the same time I will switch the imports here to androidx.recyclerview.widget, matching the AndroidX migration in the other adapters. A test should check that the dialog is dismissed for a success, an unexpected response and a failure in both calls.